The story list screen and its sibling screens are cluttered with redundant casts on view lookups, plus now-unused imports and single-use temporaries. These trigger lint and IDE warnings and hide real issues. The code should be tidied so it reads cleanly and compiles warning-free, with behaviour unchanged.

In ActivityStoryList.onCreate, the toolbar and the story ListView are fetched with explicit casts, (Toolbar) and (ListView), around findViewById. With AppCompatActivity, findViewById is generic and infers its return type from the target: the ListView field for storyListView, and the Toolbar parameter of setSupportActionBar for the toolbar. Both casts are therefore redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so it goes too. I keep the call order as it is. loadStories still runs after the ListView lookup and the click listener, since it sets the adapter.

The same cleanup applies across the project. That means dropping casts in ActivityMain, FragmentCategory and ActivityPlayStory, removing the unused Button import, and inlining temporaries like the db alias and mp3Url. It also means fixing a stray double semicolon and giving ActivityResult's CREATOR its generic type. No test should see any difference. The screens should inflate and behave as before, so I'd check by building cleanly and opening the story list.